Some names in the upgrade manager say the opposite of what the code does. The check that answers "can any upgrade be bought right now?" reads as "everything is maxed", so its callers look inverted. The cost parameter of the purchase method reads as "disabled" when it really turns the kill-balance check on. Renaming these, and removing redundant local aliases, stops future edits from getting the logic backwards.

The query method returns true as soon as any upgrade reports isAvailable(). It returns false when there is no local player, the map is empty, or nothing is available. Yet it is called allMaxed, and the doc comment already describes availability. The hint callback treats its negation as "nothing to buy, back off". The game screen draws the hint arrow when it is true, and the hint arrow only makes sense when something is buyable. So the behaviour is right and only the name is wrong. I'll rename it to anyAvailable and update both call sites. Other callers may exist, so I need to search the project before I finish. I'm not flipping the return value and keeping the old name, because that would change behaviour for every caller.

In tryUpgrade, the boolean named disabled actually enables the check that refuses a cost above world.kills. When it is false, kills can go below zero. Renaming it checkCost matches the doc comment. The upgrade1 and upgrade2 locals are just aliases of the upgrade parameter, so I'll use upgrade directly. I must keep the order: subtract the cost, increment the level, then call apply(), because apply() depends on seeing the new level. A test should pin down three things: a purchase is refused when the cost exceeds kills and checkCost is true; a level of -1 duration is refused; and after a purchase, apply() observes the incremented level.